Refactoring detection treats every language alike and compares regions token by token. For Java and C#, whose regions are methods, a method that differs from its predecessor only by refactorings such as renamed variables, methods or classes, or an extracted local variable, should be recognized as a refactoring. Then such methods keep their last real change instead of recording a new one.

Right now createRefactoringDetectorStrategy ignores the language and always returns a TokenRegionRefactoringDetectorStrategy built from the rename detector and logger. A token-by-token comparison cannot accept an extracted local variable, because that changes the token stream structurally. For Java and C#, whose regions are methods, I want a statement-level comparison instead. The Java and C# strategies share one C-like base, so I switch on the language and create the matching subclass. Every other language falls through to the token strategy, which is unchanged. The new strategies have no-argument constructors, so I set the rename detector and logger afterwards through setters. The logger can be null after deserialization, as the Javadoc already says. Because the rename detector must be set before any comparison, I set it right away in the factory. I also update the Javadoc.

A test should feed in Java methods that only rename locals or extract an expression into a local, and check that they keep their last change. It should also check that near misses still count as changes: swapping a renamed variable with a parameter, or declaring a variable that is never used.